The message record classes, FlagRecord among them, use short, meaningless names for their protobuf-lite base class, marker interface, builder, parser factory, schema-info type and dispatch method, such as ili, ime, ilc, imn, L, H and a. That makes them hard to read and to maintain. The wanted result is descriptive names throughout, with behaviour unchanged.

FlagRecord extends ili and implements ime. Its static block registers the default instance through ili.L. The override a(int, Object) subtracts one from methodToInvoke and branches on the result. On the paths the code shows, it returns an imn schema descriptor built from defaultInstance with six placeholder strings, a fresh FlagRecord(0), an ilc builder, the default instance, a parser from ili.H, or null. The logic is sound. What is wrong is that none of these names says what its role is. I rename them to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo and dynamicMethod.

I change only names, not the branch structure or the schema arguments, so behaviour should stay identical. Cleaning up the nested ifs would be a separate and riskier change. Because the base method is renamed, every subclass override has to move with it, or the override silently stops overriding. That means EmptyRecord, PairRecord, CountRecord, NamedRecord, PlainRecordB and the other subclasses all change together, along with the base types themselves. Tests should check that parse and serialize round trips and the default instances are unchanged.